The shared composable lambdas used by TodoScreen.kt spell out every string resource with the fully qualified com.bellerio.test.R path, for example in addIcon, confirmDeleteText, deleteLabel, cancelLabel, titlePlaceholder, okButtonLabel and newCategoryTitle. This makes the file noisy and harder to scan, and it is out of line with normal Kotlin style. Each reference should use the plain short R form. The displayed text, colors, font sizes and weights must not change, and neither should any public or internal names. This is a readability cleanup only, with no change in behavior.

Right now every lambda in this file that shows localized text reaches its string through the full com.bellerio.test.R.string path. That covers the icon description in addIcon, the dialog texts confirmDeleteText and deleteTodoConfirmText, the button labels deleteLabel, cancelLabel, cancelOutlinedLabel, okButtonLabel, okLabel and cancelButtonLabel, the titlePlaceholder, and newCategoryTitle. Each one works as it is. The repeated package prefix just makes the lines long and pushes the real argument, the resource name, toward the end.

Behavior is not the problem here. The problem is consistency and readability. This cleanup fits with work nearby: in the ban-notice dialog singletons, lambda vals with unclear backtick names are getting descriptive names like gotItLabel, laterLabel, titleText and appealHint. Cleaning up how resources are referenced in this file goes in the same direction.

The simplest fix is to add a single import of com.bellerio.test.R next to the existing androidx imports and shorten every call to R.string.x. I considered a typealias, or pulling the strings into a helper, but either one would add indirection and new names for no benefit. The import is the idiomatic Kotlin approach, and it leaves each lambda as a top-level val. That matters because, as the file's own comment says, keeping them top-level means one instance is reused on every recomposition. Nothing else about the lambdas changes. deleteLabel keeps Color.Red. titlePlaceholder keeps onSurfaceVariant at 0.5f alpha and 15.sp. The outlined cancel label and the ok button label keep 14.sp, and the ok button keeps SemiBold weight.

The main edge case is a name clash. If another R is already imported here, for example an android.R or a library's R, the short name could bind to the wrong class or become ambiguous. The file's existing imports need a look before I add this one. I also have to catch every occurrence, including the multi-line Text calls. Any fully qualified reference I miss would still compile, but the file would end up inconsistent. The hardcoded Chinese strings, such as dailyLimitMessage, do not use resources, so they stay as they are. Converting them is separate work. No other files need changes, because the vals keep their names and types and TodoScreen.kt references them the same way as before.

A test has little to check, since the rendered output stays the same. The useful check is that the module compiles and resolves R to com.bellerio.test.R. Beyond that, a UI test that renders a dialog and a label, for instance the delete and cancel buttons or the new-category title, and asserts the expected localized text appears, would catch a wrong R binding.